The Swing form tests each repeat the same scaffolding: pointing the server at an in-memory H2 database, seeding plant 1 with business unit BU1, disposing every window and stopping the server afterwards, and a private recursive component finder. The automatic flag table test also locates its "Automatic flag" dialog with a single scan of the open windows, with no waiting and no check that it found anything. I want these tests to share one common base for setup, teardown and component lookup, so each test holds only its own data and checks, and dialog lookup waits instead of racing.

Today AutomaticFlagTableTest does everything itself. Its @BeforeAll sets `db.url` to an `automaticflags` H2 memory URL, pulls a `JdbcTemplate` from `Main.getBean`, and inserts the PLANT and BUSINESSUNIT rows before its own FLAG and AUTOMATICFLAG rows. Its @AfterAll disposes every window and calls `Main.stop()`. Its private `find(Container, Class, String)` walks children recursively. When a text is given it casts the child to `JButton` to compare text, so the text form only works for buttons. It also never tests the container passed in, only what lies beneath it. RouteStatusControlTableTest and JGenericRentChangesPerWeekMaxInvPriceFieldTest carry near-copies of the same code: the same database setup, the same teardown, and their own finders keyed by button text or component name, plus a polling `await`.

The weaker part of this test is dialog lookup. Both dialog tests select row 0, call `openDataEntryDialog()` inside `invokeAndWait`, then make one pass over `Window.getWindows()` for a visible `JDialog` titled "Automatic flag". There is no retry. If the dialog is not yet visible, `dialog` stays null and the next `find` fails with a NullPointerException instead of a clear timeout. The two tests repeat that block word for word.

I plan a shared abstract `SwingTestSupport` in `obvatia.forms` that these tests extend. Its `start(memName)` sets the URL, fills `db`, and seeds plant 1 and BU1. Its @AfterAll `closeAll` disposes windows, stops `Main`, and clears `folder.pdfspool`. It offers one `find(Component, Class, Predicate)` that checks the root and then recurses, a `find(Component, Class)` shorthand, a `named` predicate, and a `waitFor(Class, Predicate)` that polls visible windows. A predicate covers all three old lookup styles: by type alone, by button text, and by component name. I prefer that to keeping one overload per style, which is how the copies drifted apart. Folding this into a JUnit extension would also work, but the tests already use static `db` fields and static @BeforeAll methods, so a base class with static helpers is the smallest step.

In this file the @BeforeAll calls `start("automaticflags")` and keeps only its flag rows and `ABSSettings.openSession(1, 1)`. The duplicated dialog-opening block becomes a private `openDialog(panel, table)`. It does the same selection and `openDataEntryDialog()` call, then returns `waitFor(JDialog.class, ...)` matched on the title. Button lookups become `find(..., JButton.class, b -> "Save".equals(b.getText()))` and the same for Next and First. Type-only lookups for `JTable` and `FlagComboBox` drop the trailing null. The `java.awt` imports, `Main`, `AfterAll` and `JdbcTemplate` go away.

Edge cases: RouteStatusControlTableTest needs a LANGUAGE_ID on its plant, which the shared seed row lacks, so that test probably has to update the plant after `start` rather than insert its own. The root-inclusive `find` can now match the container it is given. For `find(panel, JTable.class)` that is harmless, because the panel is not a `JTable`. `closeAll` clears `folder.pdfspool` for every subclass, which only matters to the route test that sets it. Each class still gets its own memory database name, so state does not leak between classes. Whether `Main.getBean` starts cleanly again after an earlier class's `Main.stop()` is unchanged from before.

The existing assertions must hold unchanged. For type 1 the list shows two rows, the first being "Damage scan" with DMG and the second having no flag. The combo offers exactly DMG and LOST, and saving an edited flag persists it. For type 2, pressing First shows only REP. With the TEMPASSIGNPOOLGARMENTS module present, the type 1 list has three rows. If these pass, the setup, lookup and waiting behave as before, and the dialog is now found by waiting rather than by luck.